Clearing a stage quickly earns nothing today. The score only counts balls, so a fast clear and a slow one score the same. Players should get a visible time bonus on the board when a stage is cleared under its par time, and nothing when it is cleared over par.

When a stage ends, GameBoard commits the run stats and sets runStats[0] to stageTicks / 1000, which is the elapsed seconds. It adds those stats into savedStats, then deactivates the camera and resets the players' paint ticks. The clear time is recorded but never feeds the score. I want to compute a bonus at that point. I'll use scoreFor(runStats[0], getStageTime()), gated by timeBonusEnabled. Only when it comes out positive do I push a bonus label onto the hud, show it at the stage position in yellow, and call addScore(timeBonus, true). Doing this right after the stats are saved means the seconds are final, and the bonus lands before the stage fully closes. If scoreFor gives zero for an over-par clear, nothing is shown.

The level-complete and game-over messages are also changing to list the savedStats totals, so the Strings loader needs the new labels. A test should clear a stage in 20 seconds and expect the distance to be 30 plus scoreFor(20, par), with a hud label present. It should then clear a stage at par plus one and expect only the 30 ball points. Finally it should check that the level-complete text shows the combined ball count.